There is no way today to take the video player fragment for the current tag out of its fragment manager. A caller who wants it gone can only pause it. Removal is needed. It must not overtake a pause that is already queued for the same fragment, because otherwise pause and teardown could run out of order.

Today `VideoFragmentObserver` keeps a private, lazily delegated main-thread `handler`. Only `pauseVideo` uses it, to post a `PauseFragmentRunnable` after calling `pauseContent()`. Nothing removes a player. I want removal to go through the same main-looper handler. Then it queues behind any pause runnable already posted, and ordering comes from the queue itself, with no extra synchronisation. For this I expose the handler as a public `Lazy<Handler>` instead of a private delegate. Other code can then post on the same queue, or check whether it was ever created, without forcing its creation. Existing uses switch to `handler.value`.

The new method reads the manager from `fragmentRef`. It looks up `"video_fragment" + tag`, the same key `NewsPageView` uses to find an existing player. It returns early when the reference is cleared or no fragment has that tag, so in those cases nothing is posted and the handler is not created. Otherwise it posts a `DispatchingRunnable` with the fragment, manager, observer and `26`, mirroring the pause call. I still need to check that `DispatchingRunnable` really removes the fragment, and what `26` means.

The handler's doc comment now undersells when it is created. A test should pin down three things: removal runs after a pending pause, nothing is posted when there is no manager or no fragment, and the handler is left uninitialised in those cases.